The analytics helpers on the base activity and fragment are named showMessage, showMessageById and showMessageText. They only record an analytics event and show nothing to the user. Callers read as if they pop up a message, which misleads anyone editing screens. The names should say what the helpers really do.

In BaseActivity, showMessage, showMessageById and showMessageText each call Analytics.getInstance().trackEvent with getPageName() and a label. The label comes from a string resource or from the given text. BaseFragment casts its host to BaseActivity and forwards showMessage and showMessageById to the same helpers. So in this activity, showMessage(R.string.ga_save, backName) before saving, and showMessageById(R.string.ga_graph_cut) on the cut button, only log events. Nothing is displayed, which the name wrongly suggests. I'll rename the helpers to trackEvent, trackEventById and trackEventText, matching the Analytics method they wrap. I'll keep them on the base classes rather than have each screen call Analytics directly, because the page name still comes from getPageName().

This is a pure rename. Arguments, labels and the order of calls stay the same, so the events recorded should not change. Every caller has to be updated in the same change: this activity, GrabCutActivity, CameraActivity, the FreeCombMag fragments, BookExploreACDetailActivity, and probably others, or the build breaks. I still need to search the project for any remaining showMessage references, including subclasses that might override these helpers. A compile, plus a check that events still arrive under the same page name and label, is enough to pin this down.